A touch on an embedded YouTube video that arrives before its web view is laid out is not treated as a touch on the video, because the hit test sees a zero width and height. Touches inside the video's area should be held by the video from the first touch, so drags on it do not turn the page.

On ACTION_DOWN, BKYouTubeView works out the touch point relative to its left and top. It sets mIsFocus only when that point lies inside getWidth() by getHeight(). Until the web view has been through layout, those are zero, so no point counts as inside. mIsFocus stays false, the event is refused, and the page turning takes the drag. This probably shows up when the video object has just been created or recreated on resume, before a layout pass has run. The owner already gives the view a size through its layout params, and that size is there before layout, so I will compare against getLayoutParams().width and height. I am assuming the owner always sets pixel sizes, not MATCH_PARENT or WRAP_CONTENT, which are negative. That still needs a check where the view is created. I will also need to import ViewGroup.

A test should pin down three things on the last page. A sideways drag inside the video leaves pageLeft at zero. A drag in the caption strip below the video still turns the page. The recreated web view loads the same embed URL.